The summary dialog on the lower-limb skill screen shows again every time the activity resumes after a session ends, not just once. Also, after the activity is destroyed, the running exercise loop and countdown timer keep going. The dialog should appear once, and all work should stop when the screen goes away.

Right now onResume checks mIsFinish and shows summary_dialog, but it never clears the flag. So every later pause and resume, such as switching apps or turning the screen off, shows the summary again. The comment says mIsFinish is only set by ShowSummaryDialog. Clearing it as soon as the deferred dialog is shown makes that handoff happen only once. The case where ShowSummaryDialog shows the dialog directly while the activity is running probably doesn't touch the flag, but that still needs a look.

The activity also has no onDestroy. The progress flag and countTimer seem to drive the ongoing exercise. I'll set progress to false so any loop watching it ends, and cancel countTimer if it isn't null, since it may never have been created. Tests should check that the summary appears exactly once across repeated pause/resume cycles after finishing, and that destroying the activity mid-session stops the timer callbacks.